The zoom combo in the table editor does nothing yet. It has no preset entries, it is not tied to any canvas, and picking a value does not change the zoom. Zooming the canvas another way also leaves the combo stale. It should offer common percentages and accept typed values like "150%" or "150.0%". It must also always show the canvas's current zoom, so users can read and set the zoom in one place.

Today ZoomControl is a JPanel that holds an empty JComboBox and has no way to be given a canvas, so nothing links them. I plan to add a constructor that takes the Canvas. It fills the combo with presets from 25% to 400% and makes it editable. It also registers a ZoomComboListener on Canvas.ZOOM_PROPERTY so canvas changes show up in the combo. To get the first display right, I feed the current zoom once through that same listener, as a per-mille Long, so the starting text has the same format as later updates. I still need to check that the listener reads its value the way I pass it. In the other direction, an action listener strips "%", parses the text and sets zoom/100 on the canvas.

The risk is a feedback loop. When the canvas zooms to 1.2341, the listener writes "123.4%" into the combo, which fires the action. The action would then set the zoom to 1.234 and lose precision. So I compare the parsed and current zooms rounded to per mille, and only call setZoom when they differ. A test should check that choosing "150%" gives zoom 1.5 and the text "150.0%". It should also check that setZoom(1.2341) leaves 1.2341 in place while the combo shows "123.4%".